SynchronizedLazy and many lazy providers are typed against a local Supplier interface. Kotlin's Lazy machinery and callers expect Kotlin's zero-argument function type instead, so these values cannot be handed across without adapters. The lazy initializer types should line up with Kotlin's function interface.

SynchronizedLazy is a double-checked lazy value. It stores its initializer as a Supplier, keeps _value at the AppConfigProvider.CODE_10 sentinel until the value is computed, and locks on itself when the lock passed in is null. It already implements kotlin.Lazy, but its initializer is typed against the project's own Supplier. Every provider class feeding it also implements Supplier: LazySoftValue, LazyProvider, SerializerInfoSupplier and the others. ListInvoker's invoke() is even annotated as overriding unnamed.Supplier. That interface duplicates kotlin.jvm.functions.Function0, and Kotlin callers pass Function0.

I could wrap each Function0 in a Supplier adapter at the call sites. I'd rather retype the field and constructor parameter here as Function0 and have the providers implement Function0. That removes the duplicate type instead of adding glue. Nothing else in this class changes: the sentinel, the null-lock fallback and the volatile _value stay as they are.

Other parts of this class that call the initializer, and any code that nulls it after computing, still need checking so they compile against Function0. Any remaining Supplier users, such as DelegatingProvider and LazyDelegatingCallable, need the same change. A test should pin down that a Function0 initializer runs once, that its result is cached, and that a null lock still synchronizes on the instance.